The browse test digs through every open window on its own to find the toolbar popup's list. Meanwhile the shared home-screen helper's list of visible views only covers the activity and its fragment dialogs, so popups are missed there. Tests should see dialogs and popups in one place, in on-screen order, so the browse test stops carrying its own window walk.

Today the browse test's popup() collects the root views from WindowManagerGlobal's viewRootNames. It recursively flattens the last window's view tree and expects a single ListView in it. HomeScreen.views(), by contrast, walks the fragment tree for DialogFragments and takes their dialog decor views plus the activity's decor view. That misses a toolbar popup, since a popup is not a fragment dialog. So the same "what is on screen" logic lives in two places, and only the test's copy sees popups.

I'll move the window enumeration into views(). It takes all root views from WindowManagerGlobal and keeps only those from the activity's decor view onward, with indexOf coerced to at least 0 in case the decor view isn't among them. The list then ends with the topmost window. With that, popup() shrinks to the last ListView in home.views(), and the test's window-walking code and its ViewGroup and WindowManagerGlobal imports go away. I'm relying on the popup's list coming after any list on the activity underneath, which probably holds since its window is topmost. A test should check that toolbar() still returns the menu titles and that toolbarTap lands on the right item.